A foxbear ignores the player who actually hits it. When two players stand near one, the bear keeps its attention on whoever it picked by sight, usually the nearer one, and the player landing blows is never swiped back. That makes fights feel wrong and lets a party farm it from behind safely. The foxbear should turn on whoever damages it and retaliate. The creature tests should check this, and each test should start from a fixed player position so earlier tests do not leave players somewhere that changes later results.

Right now the foxbear only gets a target through sight, or through a direct `setTarget` in tests, which stands in for "as its target goal does on sight". Nothing makes damage re-aim it, so a bear fixed on Gon keeps that target while Killua hits it. I want damage from a player to switch its target to the attacker, so its swipe lands on them. The behaviour change belongs in the foxbear's own goal setup, probably as a hurt-by-target style goal next to its sight-based one. That works better than hand-setting the target in a damage hook, because it fits the goal system the bear already uses to pick targets.

The regression test should set up exactly the case that fails now. Killua runs the console commands: summon a foxbear at an offset that, per the test comment, puts it nearer Gon, then attack and tick 20. The assertion is that Killua's health drops, which only happens if the bear turned on the player who hit it and not the nearer one. Afterwards I discard any foxbear within 16 blocks of Gon so it cannot wander into later tests. For the same reason the party-scaling test should discard its scaled bear when it finishes.

Test isolation is the bigger knock-on problem. The static setup teleports Gon and Killua only once, before all tests, so a test that moves them leaves them moved for the next one. I'll keep the arena building in the all-tests setup and move the player teleport, along with the `as Gon` step that follows it, into a per-test setup. Every test then starts with Gon at 2004.5, 150, 0.5 and Killua at 2004.5, 150, 3.5.

Two existing tests need tightening once bears react more readily. In the charge test the bear should stay six to eighteen blocks out and wind up a charge. If it walks in and swipes, the windup never comes, so I'll set its movement speed attribute to 0 to hold it in charge range. In the wolf-pack test the followers must take the alpha's target. With players close by they could pick one on their own and hide whether the target was shared. I'll teleport both players to x 2039.5, which the test comment puts past the night wolves' follow range of 32, before `alpha.setTarget(killua)`. The follower-count check runs before that move, so it stays as it is.